The received-screen binding class, and several other view binding classes, do not compile against the AndroidX view binding library. They import `ViewBinding` and a view-lookup helper from packages that are not the real library ones, and they pass lookup arguments in the wrong order. Every binding should resolve its child views through the standard AndroidX view binding API so the screens build and bind correctly.

Right now `ActivityReceivedBinding` imports `ViewBinding` from a bare `viewbinding` package and gets `ViewBindings` from `kotlin.collections`. In the bind method it calls `findChildViewById(id, rootView)` for `image_back`, `qm_view_pager`, `tabs` and `tvRight`, passing the id first. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So the fix is to import both types from `androidx.viewbinding` and swap the arguments in each lookup. The `missingId` labelled block, the null checks and the cast types stay exactly as they are. That means a missing view still breaks out at the first absent id, and that id is what gets reported. I considered writing a small local shim under the odd package names so the existing id-first calls keep working, but that just keeps a nonstandard API alive.

This is not a one-file problem. The dealer store, withdraw, pay status and deal system detail bindings have the same bad imports. Withdraw calls an unclear `y_2.i` and pay status uses a `ViewFinder`. All of them should move to the same AndroidX calls with root first. Other binding classes probably need the same sweep, so I still need to search for the old package names. A test should inflate each layout and confirm that every view field is non-null. It should also confirm that a layout missing an id still fails and reports that id.